Generated message classes, such as UpdateException, read their retained unknown bytes by calling unknownFields() as a method. Several sibling messages do the same, and some of them also call size() on the result. The generated Kotlin should read unknown fields, and their size, through plain property access on every message. This keeps the code idiomatic and consistent across the generated set. Behaviour must not change: building, copying, equality, hashing and encoding should keep treating unknown fields exactly as they do now.

UpdateException reads its unknown bytes through unknownFields() in six places. newBuilder copies them into the Builder, and equals compares them first. hashCode seeds its cached result from them. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts from their size, and encode writes them after tags 1 and 2. The same pattern appears across the other generated messages. Some of those also call size() where this file already reads size. I want every one of these reads to use property syntax, probably because the base Message is meant to be used that way from Kotlin. The exact declaration still needs a look before I touch the whole set.

The edit is only a switch from a call to property access, so no logic moves. Equality still rejects instances whose unknown bytes differ. The hash still treats 0 as "not computed", so a real hash of 0 is recomputed on each call. encodedSize and encode still agree on field order and on null fields contributing nothing.

The one trap is copy. Its parameter is itself named unknownFields, so the default has to read this.unknownFields. A bare name there would refer to the parameter rather than the instance. This file already uses this., but HotspotIdResponse does not, so I fix it there too.

Tests should pin down the following. A message decoded with unrecognised tags re-encodes to the same bytes. encodedSize equals the length that encode actually writes. Two instances that differ only in unknown fields are unequal. copy() with no arguments keeps the unknown fields, and so does newBuilder().build().